Several agent tests, LevelReplayTest among them, each repeat the same long startup sequence inline: agent manager, config on a temp directory, logger, MIB path, then the handler set. Two tests also repeat the same RabbitMQ broker probe. The copies are drifting and every startup change has to be made in many places. I want one shared test setup that all these tests use, so they start the agent the same way.

Right now LevelReplayTest's replayStoresTheHistoryLevels builds its own agent. It calls AgentManager.initInstance(false, false), makes a ConfigManager on the temp base, creates a LogHandler, and points the public MIB path at base/mibs, relative to the working directory. It then builds AgentHandlers, sets the agent id and runs the config, store and license init before initHandlers(false, true, null). AgentDeviceHandlerTest, WidgetPublisherTest and ThinAgentSyncTest repeat this block almost line for line. The two AMQ tests also each carry their own socket probe of the broker. The order matters because each step reads what the one before set, so a shared helper has to keep exactly that order.

I'll put a TestAgent class in components.core. It gets a config(base) step, a handlers(createDb, initLaunch) step that runs on the current config, and a handlers(base) shortcut that runs both with false/true, which is what all these callers pass. It also gets brokerAnswers() for the tests that need RabbitMQ. Tests that still need the config read it afterwards from ConfigManager.currentConfig. In this file the imports for LogManager, LogHandler and ConfigManager go away. The test itself, its device setup and its assertions stay the same. A green run of these tests shows the setup is unchanged only if a broker answers on 127.0.0.1:5672, since the two AMQ tests are skipped otherwise. The other tests' imports need the same cleanup, and other files probably need a look too.